The table loader's validation messages pass bare numbers, 0 and 2, to MessageUtil.displayMessage as the message type. Readers have to know that these map to the error and warning icons, and the intent is easy to misread or break. Sibling classes have the same problem. These calls should state the error or warning type by name so the code reads clearly. The dialogs should look and behave exactly as they do now.

In TableLoaderModel's validation path, MessageUtil.displayMessage is called with a literal message type. The value is 0 for the missing selected index, the missing selected columns and the unset columns errors, and 2 for the two DBMS library reread warnings. These integers are the values of the javax.swing.JOptionPane message-type constants: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So I can swap in the named constants without changing behaviour, and I only need to import JOptionPane. I considered adding our own constants to MessageUtil. I'm not doing that, because the parameter is presumably passed straight to Swing, and the JOptionPane names are what readers will recognise. The same cleanup is happening in ValidateSASCode and UpdateTableMetadata, so all callers end up in one style.

The main risk is mapping a number to the wrong constant. Each 0 becomes ERROR_MESSAGE and each 2 becomes WARNING_MESSAGE. Nothing else changes: the valid flag handling and the bundle keys stay as they are. The calls here only take a message and a type, so there's no option-type or return-value question like the one in ValidateSASCode. A test probably isn't worth much beyond compiling. If one exists, it should assert that each validation failure still shows its bundle message with the error type, that the reread warnings use the warning type, and that valid is still set false only on the error paths.